In the password-update screen, the success branch builds a throwaway local just to clear stored user data. The wanted result is the same behaviour written more compactly. After a successful change the saved login is still wiped, the server message is still shown, and the user is still sent back to the welcome page.

When basicResultResponseModel.isResult() is true, the code creates a SaveUserDataInPreference bound to UpdatePasswordActivity.this and stores it in userDataInPreference. It uses that variable once, to call clearUserData(), and never again. After that it shows the response message as a toast and calls goToActivity to reach WelcomePage with the flag set to true. The comment above this block says history is dropped, so the flag probably does that. The named local only adds noise.

I'll call clearUserData() directly on a freshly constructed SaveUserDataInPreference. The order stays the same: clear, toast, then navigate. The failure branch is not touched. Because the object was never reused, dropping the variable cannot change behaviour. A test would check that a successful response leaves the stored user data empty and starts WelcomePage, and that a failed response keeps the data.